When I save a town or street through the division "save and modify" endpoint, details like principal, telephone, office location, colour and population don't come back in the town/street page listing. Anything the save endpoint accepts should be listed with the values it was saved with.

Today DivisionTownSaveAndModifyDTO carries little beyond objectid and the polygon geometry, so fields a client sends are probably dropped on binding. DivisionTownPageDTO has areaId, measureArea, the office picture and areaName, but nothing for townName, officeLocation, principal, telephone, description or color. The page records therefore can't show what a user typed. I'll add matching fields to both DTOs so one shape flows in and out. areaId becomes Integer in the page DTO to match the save DTO. I still need to check that the entity or mapper copying into the page DTO fills the new fields, and that the Integer type fits the column.

The test saves a town with principal, telephone, office location, colour and population, then pages with a size of 100 so the new record is surely included. It filters records by townName and asserts principal and officeLocation, which shows that saved values survive the round trip, not just that the listing has the fields.